DensityUtil conversions are called under several names across the shop screens: dipToPx, dpToPx and dip2px. This file still uses dipToPx for its grid divider spacing. Every caller should use the single dp2px spelling, so the helper has one entry point and the screens stay consistent and keep compiling.

In this activity the PaintDividerDecoration builder for the 4-column GridLayoutManager gets its sizes from DensityUtil.dipToPx(this, …). That covers 10dp for dividerWidth and dividerHeight, and 13dp for edgeSpacing and totalSpacing. Other screens do the same job through dpToPx or dip2px. The project is converging on dp2px as the one name. So the fix here is simply to call dp2px with the same context and the same dp values. I'm not adding a local wrapper or an alias, because that would only keep the split alive.

The values 10 and 13 and the builder flags stay as they are, so the layout should not move. One thing still needs a look: whether dp2px rounds the same way dipToPx did. A one-pixel difference could nudge the grid on some densities. The same rename is happening in the adapters, fragments and other activities. A check should confirm that nothing still calls the old names and that each divider's pixel size is unchanged at a few densities.